The rpcs3 SPU recompiler regression test spells out java.util.Set and java.util.HashSet by their full package names in several places: local variables holding seen sets and the parameter of the fixed predecessor-add helper. Everywhere else the file relies on its imports (ArrayList, HashMap, List, Map and so on), so these spots read inconsistently and are noisier than they need to be. I'd like the file cleaned up so those types are referred to by their simple names like everything else. Test behaviour, output and timing measurements should stay exactly as they are.

Right now the test imports ArrayList, Arrays, Collections, HashMap, List, Map and Random, but every use of a set goes through fully qualified names. The dedup checks for predecessors and branch targets, the timing loops that build preds_fix and targets_fix, and the signature of addPred_fixed all write java.util.Set<Integer> and new java.util.HashSet<>(). Nothing is broken. It is a readability inconsistency, probably left over from when the fixed variant was first bolted onto the defective one. Other test files in the same cleanup get similar small tidy-ups: one drops an unused Iterator import, another removes a redundant double cast.

The fix is to add java.util.HashSet and java.util.Set to the import block in alphabetical order and switch each qualified use to the short name. I considered a wildcard java.util.* import, but the file already lists its imports one by one, so adding two explicit ones keeps the style. Before doing that I need to check that no other Set or HashSet type is in scope in this file, such as a nested class or a same-package type, because that would make the short names ambiguous or bind them to the wrong thing. If there is no clash, resolution is identical and the compiled behaviour does not change.

Every qualified occurrence in the file has to be caught: the seen set in the correctness block, the seen set in the timing block, both seen_t sets, and the addPred_fixed parameter. That keeps the file from ending up half-converted. No new test is needed. Compiling and re-running the existing class should give the same pass/fail results and the same list contents from addPred_defective and addPred_fixed. Timing numbers will vary from run to run as they always do.